The PDF reader screen no longer compiles against the current shared library and dependencies. It imports AppState from a package it has moved out of. It implements a slide-panel interface under an old name. It calls the PDF configurator, the permission check and the file-name helper through short, unclear method names. Separately, left/right swipes on the side menu list are ignored. The screen should build again, open each PDF as before, name downloaded audio files after the URL, check storage permission properly, and respond to swipes on the list.

The activity loads a PDF asset named after the entry index plus ".pdf" and sets it up through a PDFView.Configurator. Every setting goes through single-letter calls: f, i, n, k, l, h, g, m and j. It is unclear which option each one sets, and the library's public builder does not expose them under those names. Reading their arguments against the builder's API, they line up with the default page (currentPage), swipe on, horizontal scrolling off, the page-change and page-scroll listeners (this activity), double-tap off, annotation rendering on, spacing of 10, and finally load. I will call those named methods so the behaviour is unchanged and the code is readable.

The download dialog has the same kind of problem twice. The permission check goes through an unclear helper, c.e.e.a.a, compared against 0. That is what ContextCompat.checkSelfPermission returns for a granted permission, so I switch to it and keep the != 0 test, the request code 112 and the early return as they are. The file name is built by an equally unclear h.a.a.a.a.a applied to the audio URL with "?dl=1" removed. Its job is to take the last path segment, so FilenameUtils.getName from commons-io fits. That means the build must have commons-io available, which I still need to check. One edge case to look at: only the literal "?dl=1" is stripped, so any other query string would end up in the saved name.

The import and interface changes follow the shared code. AppState now lives in common.app.state, and the other activities are switching to that package too. SlideView's listener interface is now SlideCallback. MenuSlideListener here and SlideButtonPositioner in RosaryActivity both have to implement the new name. Any other implementers of SlideView's listener will need the same update, and RosaryActivity also has to call AppState.getMenuItems instead of loadMenuItems. The fragments that open this screen replace i() with getActivity(). FavoriteActivity now passes "Title" and "InvocationIndex" extras, and it is probably worth checking that this activity reads those keys.

The swipe bug has a different cause. SwipeTouchListener builds a GestureDetector in its constructor and throws it away, so nothing ever feeds it motion events. The list's anonymous subclass overrides onTouch and only runs its own ACTION_DOWN/UP handling, so onSwipeRight and its counterpart are never reached. I store the detector in a field, gestureDetector, and pass every event to it at the top of onTouch, before the existing switch.

I prefer this to dropping the override and relying on the base class. The override has its own per-action logic, and the return value of that switch still decides whether the list consumes the touch. I need to make sure the detector sees ACTION_DOWN, or fling detection will not start. Feeding it first, whatever the switch returns, handles that.

Tests should pin down a few behaviours. Opening an entry shows its PDF at currentPage with vertical scrolling, 10 dp of spacing and no double-tap zoom. Page-change and page-scroll callbacks arrive at the activity. A horizontal fling on the menu list triggers the swipe callback. Without storage permission, the Download tap requests it with code 112 and starts nothing. With permission, an audio URL ending in a name plus "?dl=1" is saved under that bare name. A second tap while the same index is still downloading shows the wait message.